When a player accepts the user agreement for the first time, the SDK reports success straight away and never runs the permission check. A player who accepted on an earlier launch also skips it. As a result, a permission the server marks as wanted (for example READ_PHONE_STATE with winSwitch on) is never asked for on that path. Accepting should go on to the same permission flow as any other start. Separately, when the agreement has no keyword list, the dialog shows its layout placeholder instead of the agreement text. It should show the text.

In PermissionDataManager, agreementAccept stores the "agreement_" + updateDate key in SPUtils and then calls prepareStartActivity, which skips preparePermissionDialog entirely. PermissionManager has the same gap. When the stored agreement key already matches, it calls listener.onPermissionManagerSuccess directly, and saveAgreement calls notifySuccess. In both classes the permission checks are never reached after the agreement, so a server-requested permission is silently dropped. I could wrap the success notification in a conditional, but the permission step already exists and already decides whether anything needs asking. The simpler fix is to send acceptance into preparePermissionDialog and checkPermissions, and let those paths report success when nothing is pending. I still need to confirm that checkPermissions notifies the listener itself when every permission is granted or switched off. Otherwise the already-accepted branch would stall.

TwAgreementDialog only sets mTextViewContent when getKeyword() is non-null. With a null list the chosen content is computed but never applied. I'll add an else branch that sets the plain content. No movement method is needed there because there are no spans to click.

I'll write two tests. The first sets winSwitch to 1 on the first permission entry and denies READ_PHONE_STATE via the shadow application. It accepts the agreement, then taps the right button of the permission dialog. It asserts that the started intent's REQUEST_PERMISSIONS_NAMES starts with READ_PHONE_STATE and that "result 1" has not been heard yet, so success really waits for the permission. The second removes "keyword" from userOnceDetail and asserts that the content view's text equals gameText, which is probably the content the dialog picks in this setup.